The fast-test server test only covers the teacher side: a teacher activity publishes a single-choice test, a raw student client answers over the wire, and the teacher's count goes up. Nothing checks the pad student's side of J22. On a large landscape screen, the student's quick-answer box sits at the foot of the document. There the answer buttons or the submit button could be clipped or never shown, and the student could not answer. I want a test where a real pad student activity receives the teacher's start, taps B, submits, and the teacher's side receives the count.

Today the test class has a single test that does everything inline. It starts a MeetingServer on the fixed loopback host, retrying while another run holds the ports. It fills login Properties with listenType "-2" and NickName "teacher", builds MainActivityTeacher with the "Param" login mode, and waits for isMeetingLogined. Only then does it attach a RawMeetingClient as the student. The fields are typed for that one shape: an ActivityController of MainActivityTeacher and a client named m_Student. tearDown pauses, stops and destroys that controller, leaves the meeting, closes the client and stops the server.

For the pad case the roles flip. The activity under test is MainActivityHD entered as a student, listenType "0". The raw client plays the teacher: it sends the 0x8243 start and reads back the 0x8245 count. The server setup and the login sequence are the same, so I pull them into a generic helper, enter(Class<T>, listenType). It builds the intent for the given class, stores the controller, waits for login and returns the activity. The fields become an ActivityController<? extends Activity> m_Class and a RawMeetingClient m_Peer, so tearDown works for either role without branching. NickName becomes neutral, because the same parameters now serve both roles. The existing teacher test then becomes a call to enter(MainActivityTeacher.class, "-2") plus its body, with m_Student now m_Peer. I could write a second, duplicated setup block instead, but the retry loop and the login properties are exactly what should not drift apart between the two tests.

The pad test sets the qualifiers to "xlarge-land" before entering, so the HD layout is the one inflated. The fake teacher joins as user 2001 and sends a 0x8243 PDU built by hand: web ID 2001, then a byte of 1 | 4 << 4, then a zero byte. I read that middle byte as single choice with four options. The test waits until FastTestBtnSubmit is shown, then idles the main looper for 200 ms so the box gets laid out. Checking sizes before layout would give zero heights and a meaningless pass or fail.

The real risk is clipping at the foot of the document, and isShown alone would not catch that. So I add shownWhole. It requires isShown, a non-empty global visible rect, and a rect whose width and height equal the view's own size, with a height above zero. A view squeezed at the bottom edge fails this even though it counts as visible. I reach the B button structurally: the first child of the second child of FastTestCreate. That is fragile if the box's layout changes, and I may need to look at whether it has stable ids. Still, it matches what the student actually sees.

I tap B with real touch events, a DOWN and an UP 50 ms apart at (10,10). A performClick would skip any touch handling the option buttons depend on. After the tap, submit must be whole on screen and enabled, which also pins down that choosing an answer enables submit. Then submit.performClick.

Finally the fake teacher reads the next 0x8245. The test asserts that the byte at offset 12 is 2, meaning B, and that the int at offset 17 is 1, one vote. Those offsets assume the layout noted in the test's comment: type, web ID, count, then per-answer records. I should confirm them against the PDU encoding before relying on them.